Several names on the network service say something different from what they hold or return. The accessor for the shared account suggests a transport, the one for the transfer database suggests a pairing store, and the one for the shared-folder selection suggests file access. The field holding the transfer manager is called a clipboard bridge. Anyone reading screens, tests or the transfer code is misled about what each piece is. Each name should plainly say what it is, and the behaviour must stay exactly as it is today.

Today NetworkService keeps lazily created singletons on MyApplication behind synchronized static accessors. getTransport returns the Account, getPairingStore returns the TransferDatabase, and getFileAccess builds a ShareSelection from that database and calls publishPaths on it. The instance field clipboardBridge holds the TransferManager. startNetwork creates it after the ConnectionManager, ServerManager and RequesterManager and starts it last, and stopNetwork stops it first. None of these names matches its type or its job, and that is the whole problem. The code works, but every caller reads wrong.

I want to rename them to match: getAccount, getTransferDatabase, getSharedFolders and transferManager. The call right after constructing ShareSelection reads as loading the stored paths, so I'll use loadPaths there. That rename has to land in ShareSelection as well, which I still need to check. I could keep the old accessors as deprecated forwards, but a second name for the same thing would keep the confusion alive. The callers are inside the project, so renaming them outright is cleaner.

Behaviour must not move. The accessors stay synchronized and keep the same null-check-then-create logic on MyApplication. getSharedFolders still passes the application context into getTransferDatabase. Start and stop order in the service is untouched. transferManager stays public, because tests read it straight off the service.

Every caller has to follow. TransferManager gets its database through the old accessor in its constructor. LanJobsTest uses the account and database accessors, and TransferManagerTest reads the manager field. While I'm in there, TransferManager's getTransfersByDevice is better named getTransfersByConnection, since it takes a Connection. FileManagerActivity's fileTypes field is really the shared-folder selection. I'll grep for any other uses of the old names, including in code outside this service. For tests, the existing suites should pass unchanged apart from the new names. The useful thing to pin down is that repeated calls to getAccount, getTransferDatabase and getSharedFolders return the same instance. After startCommand, transferManager should also be non-null and be the manager that screens observe.